The popup's deferred actions still call into the old controller and transition helpers. Closing a titled popup should hand its pending id back to the game screen through applyMoves, with the frame wait scheduled through the physics layer and mode 3 marking the popup dismissed. Without this, the popup code stays tied to classes the rest of the game no longer goes through.

Today DeferredAction.run has four named modes plus a default. Mode 2 checks GameController.instance and the owner's level, then passes the result and a new mode-4 action to TransitionHelper.start. Mode 3 calls layoutTitle. The default calls GameController.instance.restartLevel(owner.level). Related code is moving to GameScreen.instance and Physics, for example Physics.rockAsset, Physics.breakGem and GameScreen.instance.panelLayout. So this class should follow: GameScreen.instance replaces the controller, and the owner's pendingId replaces level.

The flag logic in mode 2 stays the same. It is true only when GameScreen.instance is non-null and pendingId is non-zero, and it goes with the mode-4 action to Physics.schedule. I keep the nested ifs so the same null case is covered. Mode 3 becomes markDismissed. The default mode calls GameScreen.instance.applyMoves(owner.pendingId). It still assumes the instance is set, and I keep the comment saying so, because a null screen would throw. I also update the doc comment to match.

I still need to check that TitledPopup and AbstractPopup expose pendingId and markDismissed, that Physics.schedule takes a boolean and a Runnable, and what it does with that boolean; my guess is one frame of delay. A test should pin down that mode 2 passes false when there is no screen or the pending id is zero, and that mode 4 forwards the exact pending id to applyMoves.